The gallery task that parses a newly picked image no longer fits the rest of the app. It calls a parse method on the dispatcher, a tracking helper, and a completion status that no longer line up with the current parsing, first-save tracking and load-state code. I want it to build against the current APIs and behave as before: same success, error, completion and tracking outcomes.

Right now the task calls `viewModel.dispatcher.parseNewImage(context, imagePath)` and collects the resulting flow. It hands first-save tracking to `FirstSaveTracker.runOnDetectThread` as an `EditActionSupplier(path, 2)`. It clears loading on `RequestStatus.COMPLETED`. Those calls don't match what the project now offers. The new-image parsing lives in `PhotoParsingFlow`, whose `parse` writes into a collector. So I wrap it in a `flow<ResultData<String?>> { ... }` builder, which keeps the existing `.catch` and `collect` chain intact. An exception thrown inside `parse` still reaches `catch`, which reports failure with both face flags false and clears loading.

For tracking, `runOnDetectThread` takes a block. The bitmap preload is `PreDetectCoroutine.LoadBitmapCoroutine(path).load()`, which is a suspend call, so I run it with `runBlocking` on the detect thread and don't touch the collecting coroutine. The `path!!` holds because the `TextUtils.isEmpty(path)` check runs just before it. I alias `app.result.LoadState` as `RequestStatus` so the `when` keeps reading the same way. Completion is `COMPLETE` there. That enum probably has states I don't handle, so I add an empty `else` to keep the `when` exhaustive. The raw-image task needs the same edits, using `RawParsingFlow`.

Tests should cover these cases:
- SUCCESS with tracking on and a non-empty path triggers the preload.
- A null or empty path skips the preload.
- COMPLETE clears loading.
- ERROR keeps the caller's flags.
- A thrown error reports failure with both flags false.
- Any other status does nothing.